The BLE operation class for this light still uses the older field and helper names. It names a scene through getSceneName on sku and scene code. It sizes the bulb-string groups from type, subType and hardwareId. The related classes now use the newer device-info fields. This class should do the same, so scene names reported for analytics and the bulb-string group count stay consistent and the code keeps building.

Right now BleOpV1 does two lookups. When the current subMode is a SubModeScenes, it gets modeName from ScenesM.instance.getSceneName(bleIotInfo.sku, sceneCode), and any other subMode gives an empty string. In writeStringColorControllersV2 it gets the bulb count from Support.getBulbStringMaxNum(type, subType, hardwareId). It then works out groups of three, rounding up, and builds that many controllers. Nearby classes are moving to other info fields (deviceIcon, deviceModel, deviceSubType), so this file is probably drifting the same way.

The fix is narrow. The scene name should come from getAnalyticName, since this value feeds reporting and not display. The bulb count should come from getBulbStringMaxNum4 using goodsType, pactType and pactCode. I keep the rounding math and the non-scene empty-string branch as they are. I still need to check that bleIotInfo has goodsType, pactType and pactCode filled in before this path runs. A test should pin the group count, for example 8 bulbs giving 3 groups and 9 giving 3, and check that a scene mode reports the analytic name.